Invoice car lines still treat their per-line value as a "discount", while invoice objects now carry that value as a factor. The car line's builder and its conversion from the server data should use the factor naming, so car invoice items match the other invoice objects and read the server's value into the right place.

Today the conversion from `invoiceCarDTO` copies `getDiscount()` into the builder through `setDiscount(int)`, which calls `invoiceCar.setDiscount`. Invoice objects probably now express this value as a factor in `InvoiceObject`, so the builder is the last place still using the old name. I rename the builder method and have it call `invoiceCar.setFactor`, keeping the `int` parameter type. I leave the DTO's `getDiscount()` alone, because that is probably how the booking server still names the field and changing it would affect the wire format. I am not keeping `setDiscount` as an alias, because two names for one value is exactly the confusion I want to remove.

Any other caller of `InvoiceCarBuilder.setDiscount` needs a look and has to move to the new name. A test should convert a DTO carrying a known discount value and check that the resulting `InvoiceCar` reports that same number as its factor. It should also check that id, partner car, price and the ISO start and end dates still come through as before.